The view binding classes do not compile. They import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife library on the classpath has no class by that name. Its debouncing click listener in `butterknife.internal` is `DebouncingOnClickListener`. Every `_ViewBinding` class that wires a click handler fails the same way, including the reply/forward row holder of the sub-reply adapter. All of these bindings should resolve against the library's actual listener class so the app builds again. The existing behaviour must be kept: every bound view still forwards its click to the same target method, and rapid repeat taps are still dropped.

In `SubReplyChiDaoAdapter$MyViewHolder_ViewBinding`, five views each get an anonymous listener whose `doClick(View)` calls `target.onViewClicked(p0)`. They are btnFileView, btnReply, btnForward, btnReplyAll and txtNguoiNhan. Each anonymous class extends `DebouncingClickListener`, and the file imports that class from `butterknife.internal`. The ButterKnife class that provides the debounced `onClick` and hands off to an abstract `doClick(View)` is named `DebouncingOnClickListener`. The import fails to resolve, so every anonymous subclass fails with it, and none of the click wiring compiles.

The smallest fix is to point the import and each `new ...()` expression at `DebouncingOnClickListener`. Everything else stays as it is. The `doClick(View)` override signature already matches what that class declares abstract. The `Utils.findRequiredView` and `Utils.castView` calls are untouched, and so is the id switch inside `onViewClicked`. I could instead add a project-local `DebouncingClickListener` that wraps or aliases the library class. That would keep these files unchanged, but it adds a second class doing the same job in ButterKnife's internal package, and a later library upgrade could quietly break it. Writing plain `View.OnClickListener` instances would lose the debouncing that the comments in these bindings rely on. A straight rename keeps both the behaviour and the coupling to the real library.

The same bad name appears in many bindings. I can see it in ConfirmMelleRoActivity, ScheduleDepartFragment, ReportFragment, ChangePasswordActivity, UpdateStatusWorkActivity and NewSendDocumentActivity, and probably more. All of them need the same rename in one pass, or the build keeps failing on whichever file is left. I also want to search the project for any other reference to `DebouncingClickListener`, including `unbind()` code or tests, so no stray use remains. This holder has a quirk worth leaving alone: btnReply, btnForward and btnReplyAll are cast only for the type check and have no target field. The rename does not touch that.

For verification, the first check is that the module compiles. Beyond that, a UI or Robolectric test should bind a holder and click each of the five views. Each click should reach `onViewClicked` exactly once, with the view that was tapped. A second `performClick` posted straight after the first should be dropped, which confirms the debouncing still holds. Calling `unbind()` should then null the listeners without throwing.